The app tests cannot yet cover the settings screens end to end. Changing the profile picture starts a system image picker. The test harness has no way to answer it with a chosen image, or to let the screen read that image back the way it would on a phone. Some settings and info pages are also built on tabs, and under Robolectric's default behaviour those screens lose their tab buttons and tab contents, so a test cannot see or click them. Test classes need a shared way to act as the device for both, so the settings jobs can be tested like a user would do them.

The shared test base already drives screens, waits for activities, settles the looper and can leave the app. It has nothing for the case where a screen hands control to another app and waits for a result. Changing the profile picture does exactly that: it starts a picker for a result. The new settings test needs to finish that round trip with real image bytes and then check what the app does with them.

On a device the picker returns a content URI, and the screen probably turns it into a file path by querying the media store for the data column. I want the helper to copy that path faithfully instead of skipping it. The helper takes the screen and the image bytes. It reads the next activity started for a result and asserts that its action is ACTION_GET_CONTENT, so a screen that opens the wrong kind of picker fails there. It writes the bytes to a file in the app's cache directory and registers a small provider under MediaStore.AUTHORITY. It then delivers RESULT_OK with a content URI under that authority and settles. The provider's query returns a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding the file's path. It returns "image/png" as the type, and its insert, delete and update do nothing.

I could skip the provider and return a file URI, or set the picture straight onto the screen. Either way the code that reads the data column would never run, and that is the part most likely to break. A fake provider costs a few stub methods and keeps the screen's own lookup real.

There are a few edge cases. The path lives in a static field that the provider reads when it is queried, so setting it after the provider is registered is fine. The file name includes System.nanoTime(), so calling the helper twice in one test, or across tests that share the cache directory, never overwrites an earlier image. The provider is registered again on every call, which I think is harmless because each test gets a fresh application. The URI's row id is fixed because the provider ignores it.

For tabs, Robolectric's own TabHost shadow keeps neither the tab buttons nor their contents, so a tabbed screen shows up empty. I am adding two shadow classes with no overrides: one for TabHost extending ShadowViewGroup, and one for TabHost.TabSpec. Naming them in a test class's @Config(shadows = ...) should replace the stock shadows, and with nothing overridden the framework's own tab code probably runs. I am not making them global, because only test classes that open tabbed screens need them. Each such class has to name both shadows, and the javadoc says so. The settings test class names both.

The settings test should show that picking an image leads the app to store the new picture, and that the picker started is a GET_CONTENT picker. For tabs, a tabbed screen should show its tab labels and let the test switch tabs. The Facebook connect flow, which now also starts the terms-and-conditions service after saving the token, probably deserves its own check in the same class.